The Warehouses screen is out of step with shared UI helpers that other screens now use in a new form: the change-tracking effect, the "data not found" placeholder and the pull-to-refresh container. It needs to follow those helpers again while keeping its behaviour: search text still filters, and the empty placeholder still appears.

Today `WarehousesScreen` calls `ChangedEffect` as an extension on `tbState.search?.searchValue`. The arts screen now calls `ChangedEffect(searchValue) { newValue -> ... }`: the value is passed as an argument and the lambda takes only the new value. I switch to that form, guarded by `tbState.search?.let`. A null search still skips the effect. A null `searchValue` no longer skips it on its own, though, so I still need to check how `ChangedEffect` and `onFilterChanged` handle a null value, and whether the comment about "no search value" still holds. `DataNotFoundPlaceholder` now takes `text`, as the arts screen's `EmptyListContent` does, so `message` has to become `text`.

In `WarehousesScreenContent`, the trailing lambda becomes an explicit `content =` argument. That is probably because the pull-refresh container's parameter order changed, so the trailing form no longer binds. I keep the body as it is: the placeholder shows only when the pager is null or has fewer than one item and nothing is loading. A test should cover three things. Typing in search forwards the new text to `onFilterChanged`. An empty list that is not loading shows the placeholder. An empty first load shows only the refresh indicator.